The gem manager panel code is hard to read because several local variables and a parameter have misleading or meaningless names. The worst case is a method that collects dependencies that can safely be removed, where the collection is called "toKeep", which is the opposite of what it holds. Other loops use names like "anEdited", "anAll", "depended", "g" and "pw", and one parameter is called "default_". Rename these so each name says what the value is. Behaviour must not change; the aim is to make the removal and dependency logic easier to follow and maintain.

The panel works out which gems depend on the ones being removed. It also collects dependencies that can go away together with a gem, and it keeps a requirements holder in sync. The logic is fine, but the names in it mislead the reader. In getRemovableDependencies, the method walks gem.getDependencies(), looks each one up with GemSearchUtil.findGem, and adds the found gem only when GemBackwardDependencyResolver.getDependentGems returns an empty set. In other words, it adds a gem only when nothing else depends on it. That set is what the method returns as removable, yet the local is called toKeep. In the same method, the loop variable has type GemDependency but is named gemInfo, which suggests a GemInfo. Anyone reading quickly would get the meaning backwards.

I considered pulling pieces into helpers or restructuring the loops, but the goal here is readability with zero behavioural risk. So I'll limit myself to renames. Every rename stays inside one method or one loop body, which means there are no callers to update, with one possible exception. The exception is addRequirement's parameter default_. Renaming a parameter does not affect Java call sites. The name I'm choosing, anyVersion, assumes that the second argument of GemRequirement.asRequirement controls whether the requirement pins a version. That reading is probably right, but I still need to check GemRequirement to confirm it before committing to the name, because a wrong name would be worse than the current vague one.

The remaining renames are straightforward. In the loop that strips toRemove entries out of dependent, anEdited becomes removed. In the scan over allGems that looks for "rails" entries and notes whether any is a FrozenGemInfo, anAll becomes gem. In buildDependenciesMessage, depended becomes gem. In the removal action's loop over removableDependencies, g becomes dependency. In the error pane's setBounds override, pw becomes parentWidth, which matches the existing comment about keeping the pane at least as wide as its viewport.

I need to watch for shadowing and collisions. In getRemovableDependencies, the method parameter is already named gem, so I can't reuse that name for the loop variable. The loop variable becomes dependency instead, which also fits its GemDependency type. In the removal action, a new loop variable named dependency must not clash with anything in the surrounding scope; that code already uses selectedGem and gems there. In createErrorPane, parentWidth must not hide a field of the anonymous JTextPane subclass. As far as I know, JTextPane has no field with that name.

Nothing else has to change. There are no strings, no signatures other than the parameter name, and no control flow involved. The message built for "gems.removing.dependencies" keeps exactly the same format: two spaces, the name, " (v. ", the version, ")", and a newline per gem.

Because the refactor is purely about names, a test should confirm that behaviour is unchanged rather than exercise anything new. The most useful checks are these. First, getRemovableDependencies should return only those dependencies that no other gem in the table depends on. Second, buildDependenciesMessage should produce the same per-gem line format as before. Third, the rails-frozen detection should still trigger on a FrozenGemInfo named "rails". Beyond that, compiling cleanly and running the existing gem manager tests should be enough.